The feedback parser misses valid tags. A combat miss tag such as [战斗反馈：未命中] is only recognised when it is the entire feedback string, so a miss embedded in surrounding text is treated as something else. Damage tags whose last field is 是/否 rather than a number are not parsed at all. Both forms should be recognised so that misses and damage are reported correctly.

Right now the combat parser checks missPattern with matches(), which requires the whole feedback string to equal the miss tag. When the model wraps the tag in other text, the miss branch is skipped and parsing falls through to the damage path, which is wrong. Switching to containsMatchIn() lets the miss tag be found anywhere, in the same way the damage patterns are already located with find(). One edge case is that any string containing the tag now counts as a miss, even one that also carries damage text. Since the miss check runs first, that outcome seems acceptable.

In parseDamageFeedback the fifth capture group is (\d+), so a 是/否 critical flag stops the whole regex from matching. I am widening that group to accept 是, 否 or digits. DamageFeedbackData has no critical field, so the captured isCritical value is probably unused and nothing downstream needs to change, though I should confirm that. Tests should cover a miss tag inside other text, a damage tag ending in 是 and in 否, and the integer form still parsing.